The equality methods in the dump-settings classes use vague, inconsistent names for the object being compared. In DumpSetInfo.equals, the parameter is called "tmp" and the cast copy "tmpInfo". DumpSetType uses "logType". ManualDumpLogType's constructor documents and names its first argument "name" even though it holds an ID. Readers misread these as temporary or unrelated values. The naming should be clear and consistent across these classes. The comparison logic and the public behaviour must stay exactly the same.

DumpSetInfo.equals takes an Object called tmp and checks it for null and instanceof. It then casts it to tmpInfo and compares fields in three groups: overflow settings (nMaxCapacity, nDumpRatio, strFileFormat), periodic settings (bNeedPeriodDump, plus nPeriodInterval only when this side has periodic dump off), and identity (nDumpSetIndex, bRecover, strDumpPath). The asymmetric period check and the early false when this side's strFileFormat or strDumpPath is null are odd, but the Javadoc above the method describes them. I am not touching semantics here, only names. So obj and other are the natural choice, matching the usual Java equals idiom.

The same naming applies to the sibling classes. In DumpSetType.equals the cast variable logType becomes other. In ManualDumpLogType the constructor parameter "name" is assigned to typeID, so calling it id, and updating the @param tag to match, makes the docs truthful. Renaming a Java constructor parameter does not affect callers, since they pass arguments by position. The signature type list is unchanged, so nothing else in the project needs to move.

The risk in a rename like this is a missed occurrence that still compiles, which cannot happen here. tmpInfo and tmp are local to the method, so any leftover would fail to compile. No hashCode is involved in this change. Existing equality tests, if any, should still pass unchanged. It would be worth a test pinning the current behaviour: the null and foreign-type cases, nPeriodInterval being ignored when bNeedPeriodDump is true on this side, and false when strDumpPath is null.